The errand order detail screen has three problems. First, it crashes when the server sends an order with an empty run fee or guarantee amount, because the total cannot be worked out. Second, the pickup contact shows the receiver's name, so both contact lines read the same. Third, the screen loses its order or fails when Android recreates the fragment, for example after rotation or process death. The screen should show the right pickup contact, treat a missing amount as zero in the total, and keep working on the same order after being recreated.

Today RunOrderDetailsFragment has only a constructor taking a Context and run_id. Both are stored in fields. When the system restores a fragment it calls a no-argument constructor, which does not exist here. If that constructor were added alone, run_id and context would both be null after recreation, and the detail request would go out without a paotui_id. I'll add an empty public constructor. The two-argument constructor will also put run_id into an arguments Bundle under "paotui_id", and onCreateView will read run_id back from there. I'll take context from getActivity().getApplicationContext() instead of relying on the field. The application context is enough for the cancel toasts. This keeps existing callers of the two-argument constructor working, so I don't need a static factory. The other detail and schedule fragments need the same treatment, with the same key so it stays consistent.

In the response handler, the take-side contact is set from dataInfos.contact, which is the receiver's contact, while the phone already correctly uses o_mobile. The pickup contact should come from o_contact, matching the o_ prefix used for the pickup phone.

The total is built with Double.parseDouble on paotui_amount and danbao_amount without any check. The code above it already skips the guarantee display when danbao_amount is empty, but parsing still happens, so an empty string throws NumberFormatException and kills the callback. I'll substitute "0" when Utils.isEmpty says an amount is empty. Utils.isEmpty probably covers null too, but that needs a check. Non-numeric text will still throw. I'm only handling the empty case the server actually sends, and the comment needs to say so. The same expression appears in the schedule fragments and in RunOrderAdapter's pay click, so those get the same guard. In the adapter, the non-pay branch should also clear the button listener so a recycled row doesn't keep another order's pay action.

A test should check three things. An order with an empty danbao_amount and paotui_amount "8.5" shows "￥8.5". "8.5" plus "20" still shows "￥28.5". The pickup contact displays o_contact. A fragment recreated through the no-argument path still requests the same paotui_id.